The discover list adapter and its presenter identify ads and news rows by bare numbers, 1 and 2. The same numbers mean different row types in the home and recommend lists. Readers can't tell what a type means, and producer and adapter can drift apart. Row types should be named in one shared place.

Right now DiscoverListAdapter registers item_discover_advertises under 1 and item_discover_news under 2. convertItem switches on those same literals to pick convertAdvertise or convertNews. The presenter has to call setItemType with exactly those values when it builds news items and inserts ads. Nothing ties the two sides together except matching magic numbers. HomeMultiAdapter reuses 2 for missions and RecommendAdapter reuses 1 to 3 for its own layouts, so a given number has no single meaning across the app.

I'll give MultipleItem named int constants, DISCOVER_ADS and DISCOVER_NEWS among them. They need to be compile-time constants, not an enum, because the existing switch on getItemViewType() needs them as case labels. The adapter then registers and dispatches by name, and the presenter, home, and recommend code follow the same pattern. Constants from different screens can share a value, since each adapter only registers its own.

A test should check that a news item and an ad item each bind to the right layout, and that an unknown type still falls to default.